The gender and postal code screen's binding class has fallen out of step with the view model, the click-handler object and the shared binding adapters it works against. Those collaborators have been renamed, but the binding still calls the old getters, the old adapter method and the old click callbacks, so it no longer matches them. The binding should read the same state and forward the same clicks through the current names. The enabled state, title, error text, field styling and both buttons must keep behaving as before, because this screen is part of the sign-up flow.

In executeBindings the class reads the view model through getSubmitEnabled into viewModelEnabled. That value is the ObservableBoolean tracked in slot 0, so toggling it raises flag 0x1. It reads getTitleText for the title. Under mask 0x64 it reads getPostalCodeError for the postal error. Under 0x46 it reads getInputType and registers the result in slot 1. It then passes the unboxed value to BindingAdapters.setInputType on postalCodeField. The two listener implementations forward clicks to onSpinnerClick, for buttonContainer, and onSubmitClick, for submitButton. The other side of the contract now probably uses different names. The sibling bindings (EmailRegion, EmailStep, PhoneStep) are to move to names such as getEnabled, showDialog, onClick2 and setDrawableTint, so every one of these call sites here is stale.

I plan to change only the member names the binding calls. The getters become getEnabled, getSelectedOption, getSeekingDisplay and getTextColor. The adapter becomes setDrawableTint. The callbacks become showDialog and onClick2. The comment that says which listener goes to which view gets the same update. I'm leaving the local variable names, dirty-flag masks, registration slots and "read viewModel.x" comments alone. Renaming them would touch every mask check and add churn with no effect on behaviour.

The main risk is type and meaning. getSeekingDisplay feeds the branch where a null error clears the field's error indicator, so it needs to return nullable text of the kind the old error getter returned. getTextColor has to return the same sort of observable that updateRegistration(1, …) accepts, because its unboxed value now reaches setDrawableTint rather than an input-type setter. I still need to confirm that adapter's signature takes that value for postalCodeField. The Boolean in slot 0 must stay an observable, or toggling stops raising 0x1. A null viewModel still skips every read, and that path is untouched.

The other binding classes need the same rename, and the layout expressions probably do too, so a later regeneration does not bring the old names back. A test should bind a model and check a few things. Flipping the enabled observable should update the submit button. A click on buttonContainer should reach showDialog, and a click on submitButton should reach onClick2. A null error should clear the indicator, and a changed colour observable should re-run the tint adapter.